When the game receives a state update from the server, the new level is applied to the game screen. It is not stored anywhere the profile screen reads, so the profile screen can show a stale level. The level it shows should match the level the server just pushed.

In GameStateUpdater.run, when a push carries player data, the code sets game.playerName, calls applyState(false), and assigns game.level from data.level inside the updateProgress call. The level then exists only on the game object. The profile screen reads the level from the "sharedPrefLogin" preferences, so it never sees this update. I want to write the level there at the same point, right after updateProgress, through SessionManager.preferences with the game as context, putLong under the key "level", and apply(). Other code also takes a context in SessionManager, for example goToHome now takes ctx. I will use the same preferences name the login code uses and not add a second store.

I will use apply() and not commit(), because this runs on the UI path. The write goes inside the same branch, so updates without player data do not touch the stored value. I still need to check whether the profile screen reads "level" as a long. A test should push a state with a level and assert that the "level" entry in sharedPrefLogin equals it.